When converting XML options to the binary format, the method that writes the compressed option file leaks its open file handle if any write fails partway. The output stream should always be closed, even on error, so failed conversions don't leave files locked or descriptors leaked.

Right now the method opens a FileOutputStream on the new option file, wraps it in a WelveviaDataOutputStream, writes the file type and version with writeUTF, then writes the compressed bytes, and only after that calls fos.close() and optdos.close(). If writeUTF or write throws an IOException, neither close is reached, so the FileOutputStream stays open. On platforms that lock open files this can also block a retry or cleanup of the half-written file.

The smallest fix is to wrap the body in try/finally and close fos in the finally block, because fos is the resource that actually holds the descriptor. I leave the existing closes in the happy path as they are, so success behaves the same. Closing fos a second time should be harmless for a FileOutputStream. The WelveviaDataOutput wrapper may buffer, and closing it after fos is already closed probably needs a check, but that ordering exists today and is unchanged. A test should make a write throw and then confirm that the underlying stream was closed.